After one share attempt, a later unrelated share can still be treated as a video share or a group share. This happens when the earlier share dialog is closed without picking a platform, or when the share fails or is cancelled. The wrong follow-up request then goes out for that later share. Each share should carry only the markers that were set for its own dialog, and a failed or cancelled share should clear them. Separately, the in-dialog WebView should use the platform's compatibility handling for mixed content instead of always allowing it.

Today the share listener's onError and onCancel reset isAddShareGroupRequest but leave isAddShareVideoRequest as it is. A video share that fails or is cancelled therefore keeps its marker, and the next share probably triggers the video follow-up. The share dialog has a second leak. It reads addShareGroupRequestFlag only inside the platform click handler, where it copies it into isAddShareGroupRequest, and nothing clears either addShareGroupRequestFlag or isAddShareVideoRequest when the dialog is dismissed without a choice. A caller that sets these before opening the dialog leaves them armed for whatever dialog opens next.

I would fix this by having the dialog take ownership of both markers when it opens. It copies them into final locals and clears the shared fields straight away. When the user picks a platform, it restores isAddShareGroupRequest and isAddShareVideoRequest from those locals, just before doTeldero share work runs. I could instead hook a dismiss listener to clear the fields. But the dialog has several exit paths, and a later dialog could open before the earlier dismissal fires. Taking a snapshot at creation avoids both problems. I also add the isAddShareVideoRequest reset next to the existing group reset in onError and onCancel. The success path probably already consumes the marker, and I should confirm that while I am in there.

In the WebView settings I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the LOLLIPOP check. I need to check that the pages loaded in this dialog still render their images. Tests should cover four cases:
- Open a video-share dialog, dismiss it, then complete a plain share, and confirm no video or group follow-up fires.
- A cancelled video share clears isAddShareVideoRequest.
- A failed video share clears isAddShareVideoRequest.
- Choosing a platform in a dialog opened with the flags set still triggers the right follow-up.